When the launcher screen is opened through `LauncherActivity.createStartIntent` (for example after a successful registration), earlier activities stay in the back stack. Pressing back can then return the user to screens they should have left. Opening the launcher this way should leave it as the only screen in a fresh task.

`createStartIntent` builds an intent for `LauncherActivity` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. It then adds the `SHOW_SUCCESS_REGISTRATION` boolean extra. The existing comment already admits the problem. Android honours `CLEAR_TASK` only when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is ignored. The launcher is pushed on top of whatever is already there, and the previous activities survive.

The fix is to set both `NEW_TASK` and `CLEAR_TASK` in the same `setFlags` call and to rewrite the comment to match. I'm keeping `setFlags` rather than switching to `addFlags`, since no other flags are meant to be on this intent. The extra stays as it is.

I'd also check the callers. After starting this intent they probably call `finish()`, which does no harm but is no longer needed. A test, likely instrumented, should start `LauncherActivity` from a deeper activity through this intent. It should then assert two things: that pressing back exits the app rather than returning to the earlier screen, and that `SHOW_SUCCESS_REGISTRATION` still arrives.